Some screens build their backgrounds with `Brush.linearGradient(colors, start, end)` and `Brush.verticalGradient(colors)`. They call these through `DefaultFieldInfo.brush(...)` and `DefaultFieldInfo.gradient(...)`, which do not exist yet, so those screens cannot get their gradient brushes. These two entry points are needed. They must produce the same brushes as the real factories, including the default start and end offsets.

`DefaultFieldInfo` extends `y01`. Today it offers linearGradientAt and the static factories it inherits. That method packs two floats into start and end and ignores its `defaults` argument. `y01` now holds the real factories. `n` builds a linear gradient and honours `defaults`: bit 2 resets start to 0 and bit 4 resets end to the packed infinite offset. `s` builds a vertical gradient by calling `m` with 0, positive infinity and 14, which gives a brush from 0 to the infinite offset.

The missing names are the whole problem. I add `brush` and `gradient` as thin static forwarders to the inherited `n` and `s`. I don't copy the packing logic, and I don't route through `Brushes.linearGradient`, which drops the `defaults` bits. Keeping one implementation avoids drift.

The forwarders declare `Brush` while `n` and `s` return `uc2`. `uc2` is probably a `Brush` subtype, and that still needs a check. A test should pin three things: `brush` with `defaults` 6 yields start 0 and the infinite end; `defaults` 0 keeps the given offsets; `gradient` spans 0 to the infinite offset.